Several getters in AppTools (getPhonePlat, getPhoneModel, getPhoneOSVersion, getResVersion) assign a value to a throwaway local and then return it. This is noise that static analysis flags. As part of a wider readability cleanup, they should return their values directly. Behaviour must not change.

Today each of these getters builds its result into a single-use local and returns it on the next line. getPhonePlat joins Build.BRAND and Build.MODEL with a comma. getPhoneModel reads Build.MODEL, and getPhoneOSVersion reads Build.VERSION.RELEASE. getResVersion casts the SharedPreferencesUtils.getParam result under AppConstants.SP_RESVERSION_NAME to Integer, with 102 as the default. The locals add nothing, so I fold each one into the return statement. The same pattern shows up in CacheCleanActivity, DeveloperPlatformActivity and BaseKLineView.getTwoStepFloat, and I am cleaning those alongside this file.

Semantics stay the same. In getResVersion the cast to Integer and the unboxing to int still happen at the return, so a stored non-Integer value fails the same way it did before. The existing comment about 102 stays accurate. Callers need no changes because the signatures are unchanged. A test would pin that getPhonePlat returns "BRAND,MODEL" and that getResVersion returns 102 when nothing is saved.